The test Javadoc comments in DashboardTest open with cryptic tags like "J6:" and "J7:" that mean nothing to a reader without some outside list. Please drop these prefixes so each comment simply describes the behaviour it checks and stays readable as the tests change.

In DashboardTest the Javadoc on tilesOpenTheirSets begins with "J6:" and the one on backAsksBeforeLogout begins with "J7:". These labels probably point to some numbering scheme elsewhere. A reader can't decode them from the file, and they go stale if that numbering changes. The sentences after the labels already describe what each test checks, so I only need to remove the prefix and capitalise the first word. No assertions, test bodies or test names change.

I could rename the test methods to match the labels, or add a mapping comment, but both keep the dependency on the outside numbering. Removing the labels is simpler. Other test classes probably use the same J-number style, so I'll check them and clean them up the same way for consistency. No new tests are needed because behaviour is unchanged. The existing tests just need to compile and pass as before.